The event-bus handlers check raw numeric codes, like 41 for a new name and 51 for a user-info refresh. This makes it hard to tell which event is meant or to find where each code is posted. Handlers and posters across the app should refer to events by a shared, named meaning, so they can be read and kept in step.

In UserInfoActivity, onMessageEvent compares eventBusCenter.evenCode to 41 and 51. On 41 it treats data as a String name, shows loading and sends an update that carries only the name, with nulls for the other fields. On 51 it calls refreshViews. The only hints about what those numbers mean are the comments beside them. The same bare-integer habit shows up in other screens too: 39/40 for login and logout, 57, 64, 52, and so on. Whether a poster and a handler agree depends on both sides typing the same literal.

I'll reference named entries in Constants.Tag, EDIT_NAME and UPDATE_USERINFO_SUCCESS, and add the Constants import. I'm not adding a local constant in this class, because posters in other files need the same name. Behaviour must not change, so each named value has to equal the literal it replaces. I still need to confirm Constants.Tag defines them as 41 and 51, and that the classes posting these events switch to the same names. A check that each Tag value keeps its old number would pin this down.